The binding class for the date/time field compares variable and property ids against raw integers: 13 for the model, and 0, 27, 17, 6 and 25 for the model's properties. These numbers only hold for one particular generated id table. When any bindable variable or property is added or renamed, the ids shift, and the binding silently stops accepting its model or stops refreshing the date text, placeholder or validity. The binding should track the current ids automatically so it keeps working as the project evolves.

Right now setVariable accepts the model only when variableId equals 13, and setModel notifies property 13. onChangeModel maps fieldId 0 to dirty bit 0x1, 27 and 6 to 0x2, 17 to 0x4, and 25 to 0x8. The comments tie these numbers to the model and to value, placeholder, dateValue and valid. But the numbers are just positions in the generated BR table, which is built from every bindable name in the project, in order. So they are fragile. One new @Bindable getter anywhere earlier in the order shifts them. setVariable then returns false for the real model id, or a change to value no longer sets the right dirty bit.

The fix is to compare against the symbolic constants: BR.model, BR._all, BR.value, BR.placeholder, BR.dateValue and BR.valid. That needs an import of com.obleza.norsarix.BR next to the existing R import. I could instead re-check and update the numbers by hand, but that only delays the next break. The dirty-flag mapping stays exactly the same, including value and dateValue both setting 0x2. Only the id source changes. The comment that still says "13 is the model variable id" will be stale, so I should reword it. I also still need to confirm that FieldModel actually declares every one of these properties as bindable, or the BR fields won't exist.

A test should check three things. setVariable(BR.model, model) returns true. Any other id returns false. Firing property changes for value, dateValue, placeholder and valid each leads to a rebind that updates the bound views.